The interstitial ad item's field names don't match what they hold. The server's "package" attribute is stored as a "cache key". "curtime" and "cachetime" become "start" and "end" times. The fixed "app" marker is kept as a "title". The item's state also starts from, and is set to, bare numbers that a comment says match constants in BratelioInterstitialAd. Anyone reading the parser or the image cache's purge logic is misled. I want names that mirror the XML attributes and named states, with behaviour unchanged.

Today InterstitialXmlHandler copies the "curtime" attribute into setStartTime and "cachetime" into setEndTime. ImageCache.purge then removes a record when its stored time plus getEndTime() is less than getStartTime(). That only makes sense once you know "end" is really a cache lifetime and "start" is really the server's current time. The "package" attribute goes into cacheKey, yet the handler passes it to AppUtils.isPackageInstalled. A comment has to explain that it doubles as a package name. title is only ever set to "app", so it acts as a type tag. The state starts at a literal 1 and is set to a literal 5, with comments standing in for the meaning.

I'm renaming things rather than adding comments or a mapping layer, because the names themselves are what mislead. I'm also not merging or restructuring fields. The renames are type, packageName, curTime/cacheTime and their setters and getters. For state, I'm using BratelioInterstitialAd.INTERSTITIAL_LOADING for the initial value and INTERSTITIAL_INSTALLED in the handler. I still need to check that INTERSTITIAL_INSTALLED is defined with the value 5, so the installed state keeps its meaning. The callers to update are the handler's attribute branches and the installed check, plus ImageCache.purge, save and the purge doc comment. Any other users of the old getters need a search across the project.

Behaviour should not move. The purge comparison keeps the same operands and strict "<", and save still stores the server's current time as the entry time. The setters still use Long.parseLong with radix 10, so empty or non-decimal text still throws and leaves the old value. A test should parse a sample with "curtime", "cachetime" and "package" attributes and check getCurTime, getCacheTime and getPackageName. It should check that the state becomes the installed constant when the package is present. It should also pin the purge example: record time 100, cacheTime 50 and curTime 200 removes the record.